Several view callbacks have names that do not match what they do, so the presenters are hard to read. In the product detail screen, hideLoading actually starts buy-now and showEmpty binds the loaded content. The after-sales view uses an unexplained hideLoading2. Each callback should be named for what it does, with behaviour unchanged.

In AfterSalesPresenter, every path that should dismiss the progress dialog calls getView().hideLoading2(): after starting the chat activity, in the error callback before the code 2 and 203 branches, and on the after-sales failure toast. Nothing explains the "2". In AfterSalesActivity it dismisses progressDialog only when it is non-null and showing, and in MyOrderActivity it is empty. ProductDetailView is worse. selectTab sets the cart badge, showProduct sets wish state, showError loads the user avatar, retry refreshes the title box, showEmpty binds the content, and hideLoading runs buy-now.

I will rename each method on its interface, every implementer and every caller: hideLoading2 becomes hideLoading, and the product detail ones become showShoppingCartCount, showWishState, showUserAvatar, refreshTitleBox, showContent and buyNow. I will rename them outright rather than add aliases. That keeps each interface small, and @Override makes the compiler catch any implementer I miss. Comments that name the old methods, such as the initData notes, need the new names too. Any other implementers of these views still need a look. Bodies stay the same, so a test should check that the dialog is dismissed on success and on each error path, and that a dismiss with no dialog created does nothing.